The address picker code in our base web activity refers to the picker library through short, unclear names: cn.qqtheme.framework.a.b, a.d, a.c, picker.a, and calls like a(...). These names no longer match how the library exposes its address picker and its province, city and county types. Update the activity so it uses the library's readable AddressPicker, Province, City and County API. The picker should behave as it does today, defaulting to 广东省/深圳市/南山区 and logging the picked county.

Right now openAddressPicker keeps the picker in a field typed as picker.a. It reads city.json from assets with c.b, parses it into a list of a.d, and builds the picker from that list. Then it calls d(true), sets the default selection through an overloaded a(...), and registers an a.b listener whose onAddressPicked takes d, b and cn.qqtheme.framework.a.c. Those single-letter types don't match the library's AddressPicker, Province, City and County. BaseWebFragment already imports AddressPicker and still mixes it with the old names, so the library's API has moved on. I'll switch the imports to the entity and picker classes and type the list and field as Province and AddressPicker. The selection call becomes setSelectedItem, the listener is set through setOnAddressPickListener, and the callback signature changes to match.

I'm leaving some names alone: d(true), county.b(), province.b() and util.c. My understanding is they're still what the library exposes, but I need to check that they compile against the new version. BaseWebActivity1 and BaseWebFragment need the same edit, and any other callers probably do too. A test should confirm that city.json still parses into Province objects through JsonUtils.listJson. It should also confirm that the default selection lands on 广东省/深圳市/南山区 and that picking a county fires the callback with non-null arguments.